Today, a channel definition's endpoint is reduced to its channel id. The class the definition names is never created, so an RTMP channel has no server listening on its port, and nothing reaches the broker over it. Endpoints configured in channel definitions should be instantiated, initialized with the channel's properties and URL, and started and stopped together with the broker. That way, RTMP and similar channels actually serve clients.

Right now MessageBroker keeps only a list of services. start() starts each service and then sets started. stop() stops each service. The broker has no notion of endpoints at all, so even if the startup code builds an Endpoint from a channel definition, nothing owns its lifecycle. I'm giving the broker its own endpoints list and an addEndpoint method, synchronized like addService. It wires the broker into the endpoint through setMessageBroker, because an endpoint like RTMPEndpoint needs the broker in start() for its class loader, its control and whether it is managed. In start(), endpoints go after services, so a server that begins accepting connections can already hand messages to running services. stop() reverses that: endpoints first, so no new traffic arrives while services shut down.

The broker also needs a LoginManager that endpoints can reach through getLoginManager, probably for authenticating RTMP connections. BrokerStart has to instantiate the endpoint class when the endpoint element has a non-empty class attribute, and pass it the channel properties and uri. A test should pin down that a broker with an added endpoint sets itself on the endpoint. It should also check that start() starts the endpoint after the services and stop() stops it before them, and that channel definitions without a class still only record their id.